ProviderFirst still refers to the old TabInfo type from generation.cabin.huge.huge. HomeFragment and its sibling providers and page listeners now work with Batch, so ProviderFirst no longer matches and the module will not build. ProviderFirst should take and keep a Batch, the same way its siblings do, while behaving exactly as before.

Today ProviderFirst imports TabInfo and has a constructor taking a HomeFragment and a TabInfo. It stores both in final fields: fragment and cabinHolder. The cabin type this code uses is now Batch. HomeFragment's public cabinHolder is a Batch, and ProviderSecond, PageListenerA and PageListenerB already take Batch. TabInfo was probably renamed or dropped, so wherever HomeFragment builds a ProviderFirst from its own cabinHolder, the argument types no longer line up.

The fix is a plain type swap: the import, the final field and the constructor parameter become Batch. The field stays final, so the provider keeps the instance it was built with even if the fragment's cabinHolder is replaced later, and the doc comments should say Batch. I leave the static ClassHooks binding and the rest of the class as they are. The natively supplied methods likely still read cabinHolder, so the field name stays. A test should build a ProviderFirst with a Batch, then reassign fragment.cabinHolder, and check that the provider still holds the original Batch.